When the server adds a loc and animates it in the same zone update batch (LOC_ADD followed by LOC_ANIM), the loc appears on its tile standing still. It should appear playing the animation it was told to play. Otherwise objects that are meant to come into view already moving look frozen until something else touches them.

At the moment LocInstance.runChanges waits for a queued change's start countdown to reach 0, and then calls SortKeyComparator2.placeMapObject with a fixed -1 as the animation argument. A LOC_ANIM that arrives in the same batch as the LOC_ADD has nothing shown yet to act on. The OptionData change already has an animationId field, so that pending change is the natural place for the LOC_ANIM to leave the sequence. When the change is shown, placeMapObject can then receive that value instead of -1. This is better than re-applying the animation after placement, because it uses the normal placement path.

The field needs a defined "no animation" default. Otherwise a plain add with no LOC_ANIM would pass along a stale or zero id. So wherever the change is set up, I set animationId to the encoded form of -1, meaning "use the definition's own", and I update its comment to say so. Some stored fields are held in an encoded form and multiplied on read, so the stored constant and the read multiplier have to match. The LOC_ANIM handler that fills the field on a pending change probably needs a look too. The test runs one UPDATE_ZONE_PARTIAL_ENCLOSED batch that adds loc 6 at (2, 2) in zone (8, 8) and then applies sequence 9, runs a cycle, and asserts assertSame on the LocModel's sequence at tile (10, 10).